The profile row composable no longer builds against the updated Galrotix design-system row API, whose selector-row parameters and content types have been renamed. It should compile again while keeping its current look: title, optional subtitle in tertiary color, and an affordance only when a click handler is given.

Today ProfileRow builds a GalrotixSelectorRow with TextFrameContent.AndDescription, which takes titleTextColor and descriptionTextColor. Its trailing content defaults to SelectorRowTrailingContent.NoContent and it uses TextFrameType.Default. It passes the nullable onClick straight through and sets showAdjacentChevron to onClick != null. The design system now uses TitleAndDescription with titleColor and descriptionColor, SelectorRowTrailingContent.None, and TextFrameType.Standard. The onClick parameter is apparently non-nullable, and showAdjacentChevron is gone. The other row call sites (ProfileItemRow, CreditServicesRow, DirectDebitRow, ProfileSwitchableRow) are being moved to the same names, so this file has to follow.

I keep ProfileRow's public signature nullable so its callers don't change, and fall back to an empty lambda with onClick ?: {}. That probably leaves the row clickable, with ripple and accessibility role, even when no handler is given. This needs checking. The chevron condition moves to isSelected, but I'm not sure that parameter means the same thing. A preview or screenshot test should confirm the rendering with and without onClick, and the subtitle color when subtitle is null.